The store screen's view model declares its storePage state holder with an opaque type name, u_2, instead of the standard lifecycle live-data type. That makes the code hard to read and to use consistently with the other view models. The field should use the standard, recognisable type.

Right now StoreViewModel imports androidx.lifecycle.u_2 and declares storePage as a u_2 of DataWrapper<StorePageResponse>, built with no initial value. The class comment says construction sends no request, so storePage starts empty. The meaning of u_2 is unclear from the name alone. The same holder type appears across other view models, such as PageViewModel, ProductGroupViewModel and BrandListFilterViewModel. There it is being renamed to MutableLiveData, and call sites like .j(...) are moving to postValue. So the sensible fix is to rename it here as well rather than wrap it or add an alias.

I only change the import and the field's declared and constructed type. The field keeps its name and stays public and final, and it still starts with no value. Callers that use storePage by name should keep compiling. Any code in this package that calls the old short method names on storePage probably needs a look. A test should check that a freshly constructed StoreViewModel has storePage holding no value.